Deleting the last invoice from the binder list can break the UI. The deletion runs in a background thread, and if the list redraws in the meantime it may try to load the invoice that is being deleted. The deleted invoice should leave the list right away, so nothing reads it during or after deletion.

Once the user confirms "請求書削除を本当に実行しますか？", the handler only clears the detail panel with detailPanel.setBinder(null) before starting the transaction. The deletion then runs on another thread. binderQuery still holds the id of the invoice being deleted. Any repaint of the list during that time probably goes back to binderQuery and reads a record that is half-deleted or already gone. Clearing the detail panel alone does nothing about the list.

My fix is to drop that id from binderQuery before the background work starts. The deleted invoice is the last one, so I replace the ids with Arrays.copyOf(ids, length - 1) and then clear the detail panel. That needs an import of java.util.Arrays. I could instead refresh the list after the thread finishes, but that leaves the race window open. One thing I still need to confirm is that setIds triggers, or permits, a correct redraw, and that the ids array is never empty at this point; an empty array would make the length negative. A test should delete the last invoice, force a redraw while the deletion is in progress, and check that the list shows one fewer invoice and never loads the deleted id.